The helpers on Encoder that the flow-sequence element writer calls have names that say little about what they do: current, frame, advance, hasMore, hasNext, stack, size, isDone, resume. Other writer classes reach the same state through still other names, such as peek, getNode, deferred, getHolder and getQueue. Reading the comma, line-break and sequence-close logic means guessing which call is the current event, the indent stack, the column or the line width. I want the writer code to use one set of descriptive names that match the emitter concepts, with output left exactly as it is today.

Today ElementWriter decides how to emit the next item of a flow sequence. It asks Encoder.current whether the event is a SequenceEndEvent. If it is, it pops an Integer off Encoder.frame into setIndex, calls advance, and uses hasMore to decide on a trailing comma and newline. It flushes if hasNext, then pops the next IoAction off Encoder.stack into setStep. Otherwise it writes a comma and picks a line break from hasMore, or from nextIndex compared against size together with isDone, or else from hasNext. Then it pushes a fresh ElementWriter and calls resume. The logic works, but the names hide what is happening. Worse, WriterAction, Emitter and ChannelCloser use different names for the same accessors, so nobody can tell that "frame" and "getIndex" are one indent stack.

My plan is to rename the call sites onto the emitter vocabulary, the same way in every writer. That means getEvent, getIndents, setIndent, decrementFlowLevel, isCanonical, isPrettyFlow, getStates, setState, getColumn, getBestWidth, isSplitLines and expectNode. Read this way, the branches make sense. A comma forces a newline in canonical mode. A column past the best width forces one only when split lines is on. Otherwise pretty flow decides. I am choosing a pure rename over restructuring the branches or adding wrapper methods, because the goal is legibility with identical output.

Care points: the casts stay as they are. The indent stack top must still be an Integer and the states stack top an IoAction. The local reuse of isList to hold the canonical result stays as it is. Its comment still says "hasMore", which is probably worth a look so it does not mislead. The argument order of expectNode must match what resume took: false, false, false here. ChannelCloser passes true first. Every other writer and the Encoder definitions have to move in the same step, and I still need to check the classes not yet touched.

Tests should pin down behaviour, not names. They should cover a flow sequence closing with and without canonical mode and with pretty flow on. They should cover a long sequence wrapping once the column passes the best width with split lines enabled, and not wrapping when it is disabled. Nested sequences should check that the indent and state stacks unwind in order.